When a user taps a theme card in the design-face feed, the app jumps straight into the face designer with the raw face photo. The face should first open in the photo editor, laid over that theme's thumbnail, so it can be adjusted to fit the theme. Only then should the designer open, showing the edited face. Today, the designer opened after the editor also never gets the card's icon, because the icon goes under the wrong extra name. That breaks the theme the user picked.

Right now the card's click handler sets `AppConst.link_current_face_apply_effect` to `link_current_face1` and starts `DesignFaceActivity` with `linksource` and `linkicon` taken from the adapter item. There is already a later path that starts the designer from `source_link` and `icon_link`, probably in `onActivityResult`. That path puts the icon under `link_icon` instead of `linkicon`, so the designer would read a null icon. The designer itself loads the face from `link_current_face1`, both on first load and in the reset button. So nothing the editor produces could reach it.

I'll change the tap to save `source_link` and `icon_link` into the fields and start `EditNewPhotoActivity` for a result. I'll pass it the source, the current face, and `thumb.jpg` under the current style's theme path as the body. The designer then opens from the result handler with those saved links, and I'll fix the extra key there. `DesignFaceActivity` should load and reset from `link_current_face_apply_effect`, which holds whichever face is current. Because of that, the other entry path (the `just__icon_select`/`just_link_select` check) must set `link_current_face_apply_effect` from `link_current_face1` before opening the designer. Otherwise it would show a stale or null face. I still need to check that the result handler sets `link_current_face_apply_effect` to the edited face.

In `EditNewPhotoActivity`, the body's Glide `submit()` listener calls back off the main thread. The view sizing and `initFace()` inside it have to run via `runOnUiThread`. A test should drive the feed's tap through download. It should check that the designer lays out the face with the expected colour and position, and that a failed or cancelled download closes the designer.